Scheduled (maintenance) records such as scheduled requests keep their schedule details (frequency, start time, repeat settings) in a second table, keyed by the record's id. The API does not handle that today. Creating a schedule does not store these details, fetching or listing one does not return them, editing cannot change them, and deleting a schedule leaves its detail rows behind. The wanted outcome is that the schedule fields declared on the entity are saved, returned, edited and removed together with the record, so that a schedule can be fully managed through the API.

The maintenance handler today only adds behaviour around enabling and suspending: "enable" and "suspend" flip is_enabled, and a record's links leave out whichever of the two would change nothing. Everything else falls through to DefaultEntityHandler. The entity metadata declares fields whose "table" is not the entity's own table, and the generic handler probably works only with the main table. So those values are dropped on write and never come back on read. The fix belongs in this handler, which is the one that knows a schedule is split across two tables.

First I need to know which tables are involved. I'll derive them from the fields. Any field that is not a dummy column, has a table name, and whose table differs from getTableName() points to a detail table. Some tables keyed by the record's id have no fields of their own but still belong to the record and should be read and deleted with it. For those I'll read an extra "detail_tables" array from the entity metadata. I keep the two sets apart. Only the field tables get rows written from input. The wider set is used for loading in getEntityDO and for cleanup on delete.

On add, the detail row needs the record's key before anything is committed. I'll call DataAccess.fillGeneratedValues on the DataObject that super.convertToDO returns, read the key from the main row, and build one row per field table. Each row gets the key, CREATEDTIME and CREATEDBYID from the request's user, and the input values converted through toColumnValue. Where the input omits a field, its metadata "default" is used on add only. On edit, I update the detail row that getEntityDO loaded, touching only the fields present in the input, so a partial edit leaves the other schedule settings alone. If an older record has no detail row yet, I create one with defaults instead of failing. getEntityDO therefore has to add the detail rows to the DataObject, and only when the record exists.

For output, I'll override rowToBean. It looks up the detail row by key and puts each field that is not dummy and not internal through the transformer, the same way the main fields are rendered. A join in the list query is the alternative. But that would mean reaching into the default handler's query building for one entity. A lookup per record per detail table is simpler and keeps the default path unchanged. The cost is extra queries on long lists, which I accept for schedules.

Delete has to read the key from entityDO before calling super.handleDelete, in case the main row is no longer available afterwards. Then it removes rows from every detail table, including the ones listed in "detail_tables", by criteria on the key column. I also need the imports for Column, Criteria, QueryConstants, ListInfo, NavigationInfo, LinkedHashSet and Set, and the class comment should describe the second table.

Tests should cover several cases. Adding a schedule with some schedule fields and omitting others should store the given values and the metadata defaults. GET and list should return those fields and hide internal ones. A partial edit should change only the named fields. Editing a record that has no detail row should create one. Delete should leave no rows in either the field tables or the extra detail tables.